BaseModel.equals throws a NullPointerException when phone or xiaohaoNumber is null, and the class defines equality without a matching hash code. Models with missing fields need to compare safely, and equal models must behave consistently in hash-based collections like HashSet or HashMap keys.

Right now equals casts the other object to BaseModel and calls this.phone.equals(other.phone) and this.xiaohaoNumber.equals(other.xiaohaoNumber) directly. If either field on this instance is null, that dereference throws. Also, the class overrides equals but not hashCode, so two models that compare equal still get Object's identity hash. In a HashSet or as map keys they would not be treated as duplicates.

I'll make each field comparison null-aware: null matches only null, otherwise delegate to equals. I'm writing the ternaries inline instead of using Objects.equals in case the project targets an old Android API level where java.util.Objects isn't available. That needs a check. hashCode has to combine exactly the same two fields, using 0 for null and the usual 31 multiplier. Tests should check several cases: both-null fields are equal, null versus non-null is unequal, no exception is thrown, and equal instances share a hash code.